The view models still import Resource, Event, the Error/Loading/Success states, RenleriaPreferences and ItemCardDelegate from old app-level packages. Those types now belong in the shared com.dorritor.circle.architecture packages. This closet item view model should resolve them from there, like its sibling view models, so that the old package copies can be retired.

At present this view model pulls ItemCardDelegate from app.search.item, RenleriaPreferences from app.preference, and Resource, Event, Error, Loading and Success from app.resource. The sibling view models (tips list, discover users and outfits, recommend users, user profile) are being pointed at com.dorritor.circle.architecture.common and architecture.data.prefs in the same pass. If this file keeps its old imports, it will either depend on packages that are meant to disappear or mix two copies of Resource in one flow. That mix would break type matching in the switchMap and when-branches over Resource.

The shared classes have different names: ErrorResource, LoadingResource, SuccessResource and PreferenceStorage. I can either rename every use in the body or use import aliases. The siblings use aliases, so I do the same. That keeps the body untouched and the edit limited to imports. Event and Resource keep their names. ItemCardDelegate moves to architecture.widget.itemcard, so any code that builds or calls it still needs checking against the new class. A compile of this module is the real test, along with a unit test that the Success and Error branches still emit as before.